The group chat screen misbehaves in several ways. A recreated chat forgets which group it belongs to. The stored count of returns from the result page is wiped every time the screen is rebuilt. After a page of messages is appended, the wrong item is kept in view. An empty page tries to scroll to position -1. A newly inserted ad lands somewhere other than where the list is told it went. And once the input dialog has been closed, tapping the input bar again opens nothing. All of these should simply behave as a user would expect.

I start with readArgument. Bundle.getInt with a default never returns null. So whenever savedInstanceState exists, the elvis operator never reaches the arguments, and a bundle without the key gives groupType -1. The same is true of getString with a "" default for groupName. A recreated fragment probably ends up with -1 and "" instead of its real group. I only want saved state to win when it actually holds the key. For the int I check containsKey first. For the string I drop the default, so a missing key returns null and falls through to the arguments.

Next is the back-from-result count. backFromResultCount starts at 0 in every fragment instance. The comparison with curBackFromResultNum therefore fails on the first return after creation, and backFromCount is reset to 0, which throws away the value read from SpUtils. The stored count exists so it can outlive the instance. I keep the assignment of the threshold but only reset the count when backFromResultCount was already non-zero, meaning the threshold really changed within this instance.

In the paging callback, sendPosition is set to size1 - 1. That is the index of the last inserted message when pullMoreAddPosition is 1 and the page is prepended at 0. When the page is appended at messageAdapter.items.size, the index has to include that offset. I add the same offset expression that addAll already uses, so the two cannot drift apart. The later smoothScrollToPosition uses the list size minus one, which is -1 for an empty list. I guard it with isNullOrEmpty instead of clamping, because an empty list has nothing to scroll to.

The ad insertion is where the data and the notifications disagree. The code notifies an insert at notifyPosition, but the ad was appended last. I move the entry at sendPosition - 1 to notifyPosition inside the same bounds check, before the notify calls. I still need to confirm that sendPosition - 1 really is the ad's index at that point and that messageList is the adapter's backing list. I leave the notifyItemRangeChanged arguments as they are.

showInputDialog has a subtle bug in its expression. When a dialog exists but is not showing, the let block evaluates to Unit, which is non-null, so the run block never executes. Nothing is built, and a second tap on the input bar after closing the dialog does nothing. Returning null in the else branch lets run rebuild the dialog. When the dialog is showing, dismiss still yields a non-null value, so that path stays a pure dismiss.

Rebuilding dialogs exposes a leak. The input dialog adds a global layout listener to the decor view and never removes it, so every dialog would stay reachable. That dialog needs to keep its listener, remove it in onDestroy, and clear currentPopup when that still points to it. The withdraw tip dialog gets the same currentPopup cleanup, and its continue handler should invoke continueListener after dismissing. Tests should pin down three things. Closing the input dialog and tapping the bar shows a dialog again, and the first instance becomes collectable. A chat opened for group 2 keeps its group across recreate. Paging and ads leave the list and the adapter notifications consistent.